The DTM variant of the 3-partition search ignores the colour order fixed in the options. It always walks colours in natural order and covers one colour fewer than the data graph has. Its result graph also leaves out the tuples that compression folded into aliases, so printed CCCs miss members. It should honour the chosen order and return every tuple.

Today `getOptimizerFor` in C3PartDTM builds an `IdentityColorOptimizer` over `RColorSet.nbColors(datagraph_)-1` colours, in natural order. That bypasses whatever `C3PartAbstractXFS.setOptions` has already placed in `options_.colors`. So a user-given order, or the full range that a multigraph should count, never reaches the search. I could adjust the count inside the identity optimizer. But the order is already decided and stored in `options_.colors`, and the validation in C3PartAbstract now widens the range by `options_.ismulti`. Handing that list to a `FixColorOptimizer` keeps one source of truth.

The second gap is that the expanded multigraph goes straight into the result set, while the compressor still holds the alias tuples. I call `options_.compressor.expand(m)` before returning. I should check that a compressor is always set for this path. Expansion relies on `restoreEdge_` reading the alias colours before the edge is added, otherwise it copies the root's colours.

The test should read each CCC as a set of tuples and pin the sample's two CCCs tuple by tuple.